Layers fetched from the update server are kept in the work folder and come back after a restart. But if the user fetches the same layers again after restarting, each one is added as a second copy instead of replacing the kept one. The list fills with duplicates. A kept layer that is fetched again should replace the old copy, just as it does within a single session.

Right now `find` in LoadLayers matches an incoming layer only by its "remoteId" attribute. During a session that works, because the fetched layer carries the attribute. After a restart, LayerManager rebuilds each layer from its stored style and geometry descriptor, found by the descriptor's name. The restored context probably lacks the remoteId, since the files only hold styles and descriptors. So the lookup fails and `source.layers.add` makes a duplicate. One fix would be to store the remoteId alongside the descriptors, but that changes what the stores keep. Matching by name is simpler, because the restored layers are named after their descriptors anyway.

I pass `layerContext.getName()` into `find`. A local layer matches if its id equals the incoming remoteId, or if it has no id at all and its name equals the incoming name. I only fall back to the name when the local id is null. That way a layer with a different remoteId is never taken over just because the names are the same. The existing `remoteId != null` guard stays. I still need to check that `Layer.toString()` gives the layer's name, and that `getName()` is never null, since `name.equals` would throw on a null. The test should restart a LayerManager on the same work folder, fetch the same element again, and check that the count stays at 2.